The only test of what each category tab shows checks the friendship tab, in portrait, and nothing else. If another tab loaded the wrong category's videos, or the landscape layout mapped tabs to different categories than intended, the suite would still pass. Every category tab, from the first through the fourteenth, should be checked in both portrait and landscape. Each one should start with that category's first video as served for that orientation. The friendship tab stays covered as part of this.

Right now `theFriendshipTabShowsFriendshipVideos` launches the app and opens tab 12. It waits until the adapter holds exactly three items and then checks that the first row is "Nanban Da" and the third is "Natpukkaga". The pager has 15 pages, but only this one page, in one orientation, is checked against the server's data. A mistake in the tab-to-category mapping anywhere else would go unnoticed. The landscape case matters because its expected first videos differ from portrait for most tabs, so it looks like a separate mapping that can drift on its own.

I'll put the walk in one private static helper. It takes the expected first titles in tab order, launches the activity once and visits tabs 1 through 14 in turn. For each tab it waits for a non-null adapter with at least one item and asserts that the title in row 0 matches. Checking only row 0 with a "more than zero" wait keeps the test independent of how many videos each category has. The old exact count of three and the third-row check go away. The first row is still enough to tell categories apart. Reusing one activity across tabs is cheaper and closer to how a user swipes. Portrait tab 12 still expects "Nanban Da", so the friendship case stays covered.

The landscape test runs under `@Config(qualifiers = "land")`. The file needs `Activity`, `List`, `Arrays` and `Config` imported if they aren't already. The two title lists must stay in the same order as the tabs, and a wrong entry should fail on exactly the tab that is off.